The bridge model classes, starting with QuestionResult, refer to JSON and string helpers through short, meaningless names such as `c_2` for the field-name annotation and `t.a` for the empty-string check. Nobody can tell what these do without tracing them. The classes should use the well-known, readable library types directly, so the models are understandable and maintainable. JSON field mapping and answer validation must behave as they do today.

In QuestionResult, each serialized field (questionnaireId, questionId, questiontype, createTime, answer) carries an `@c_2(value = ...)` annotation from `b.c.b.x`. The answer check for question and score types calls `!t.a(answer.getContent())` from `b.c.a.a`. The sibling models (AnswerInfo, QuestionnaireInfo, the join request classes) use the same opaque names. They also use `GsonUtils.GSON.l`, `new f_2().m` and `a_2` for type tokens. I read `c_2` as Gson's field-name annotation and `t.a` as Guava's null-or-empty string test. So I am switching to `com.google.gson.annotations.SerializedName` and `com.google.common.base.Strings.isNullOrEmpty`. I keep every serialized key string exactly as it is, so the wire format should not move.

I could use Android's `TextUtils.isEmpty`, which QuestionnaireInfo already uses. I prefer Strings here because it probably matches the existing semantics (null or empty, nothing about whitespace) and it doesn't tie a plain model check to the Android runtime in unit tests. The same replacement has to happen across the other bridge model files, and the build must pull in real Gson and Guava. Tests should round-trip a QuestionResult through Gson and confirm the lowercase keys "questionid" and "questiontype". They should also confirm the validity check returns false for null and empty content and true for non-empty content on QUESTION and SCORE types.